In the rate-us handler, the star count used for branching sits in a variable with an unclear name, `i2`. That makes the low-rating versus store-redirect logic hard to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

RateUsRunnable marks "ratingdone" in PreferencesHelper and then casts the float rating to an int. It branches on that value: below 4 it returns early if the activity is finishing, and otherwise it shows the thank-you path; 4 or more opens the Play Store listing built from activity.getPackageName(). The int is called `i2`, which says nothing about what it holds, even though the comment above it explains the truncation. I'm renaming it to `stars` so the condition reads as a star threshold. The names around it, like `e2`, are also vague, but they are just caught exceptions, so I'm leaving them alone.

This is a pure rename, so the truncating cast has to stay as it is. 3.5 must still fall into the below-4 branch and 4.0 must still open the store. The `else if (stars >= 4)` check is redundant after `stars < 4`, but I'm keeping it so the change stays purely cosmetic. Tests for this class should still pass unchanged.